The StartApp launch test can hang forever. If something on the main looper never finishes, such as an infinite animation being idled with no time limit, the command never returns. The run should end after a bounded time and report where the main thread is stuck.

Today `start()` starts the `StandInServer`, writes preferences, launches and settles the activity, and stops the server in a `finally` block. Nothing bounds the run. If idling the main looper never returns, for example because an endless animation keeps posting frames, the test just sits there. The `finally` never runs, so the process never exits. Probably the cleanest fix is not to hunt down every idle call and add a time bound to each. I would rather put one guard at the top of `start()` that catches any such hang.

The plan is a daemon thread that sleeps for a configurable number of seconds, read from the system property `spl.timeout`, with a default of 300 when the property is missing or not a number. When it wakes, it prints up to 40 frames of the main thread's stack, flushes stdout, and calls `Runtime.halt(3)`. I use halt rather than an interrupt because a busy looper may ignore interrupts. Making the thread a daemon means it never keeps the JVM alive after a normal finish, and an interrupt during the sleep just returns quietly. A check should confirm that a deliberately endless task ends the process with the stack dump and exit code 3.